In the auto-craft planner, the recursive make routine does its trial work on copies of the simulated stock and step list, and those copies are named `s` and `st`. They sit right next to the real `stock` and `steps` they are copied from. The names say nothing about what the copies are for, so a reader can easily confuse the trial copies with the caller's maps. That matters when checking the rule that the caller's state is replaced only after a whole recipe succeeds. The copies should have descriptive names, and behaviour must stay exactly as it is.

Right now, for each candidate recipe with `crafts` at most 64, make copies `stock` into a HashMap `s` and `steps` into an ArrayList `st`. It then tries each ingredient's options. First it tries a direct `take` from `s`. If that fails, it recursively calls make for the shortfall, `crafts - s.getOrDefault(option, 0L)`, passing `s` and `st` down, and then takes again. On success it appends `crafts` Step entries to `st` and merges the output into `s`. After that it clears the caller's `stock` and `steps` and refills them from the copies. The copies exist so that a failed ingredient search leaves the caller untouched. But `s` next to `stock` and `st` next to `steps` are easy to misread, and the comments have to say "appended to st" with nothing in the name to back them up.

I'll rename them to `trialStock` and `trialSteps`. That name states their role: scratch state that is committed only if the recipe works out. I'm not restructuring anything. I'm not replacing the clear-and-putAll copy-back with a reassignment, because the existing comment notes that callers keep their own references to these maps, so the in-place write has to stay. The longer names push the recursive make call past a comfortable width, so I'll wrap the `&& take(...)` onto its own line. I'll also update the comment that mentions sub-crafts being appended so it uses the new name. This is part of a wider naming tidy-up alongside similar renames elsewhere, and none of those touch this logic.

Every use has to be renamed consistently: the take calls, the shortfall computation, the recursive call, the step loop, the merge and the copy-back. A missed one would either fail to compile or, worse, bind to the outer variable. Existing planner tests should pass unchanged. A test worth keeping pins down that a recipe failing partway through an ingredient search leaves the caller's stock and steps exactly as they were, and that sub-craft steps come before the parent's steps.